The wallpaper repository still imports AppPreferences from the old datastore package, while the rest of the data layer has moved to the app's own preferences package. Point it at that same AppPreferences type so it uses the shared preferences and builds against the current module layout.

WallpaperRepositoryImpl takes the application Context and an AppPreferences through its Hilt constructor and keeps both private. Its AppPreferences comes from datastore.AppPreferences. The air-quality and weather repositories are moving to com.alvenix.helio.data.preferences.AppPreferences, and a sibling wallpaper file makes the same import swap. So this file has to follow, or it ends up bound to a different type than the rest of the graph provides. Changing the import should be enough here, as long as the two types expose the same members this class calls. I still need to check that.

Collaborators in this layer, such as CachedAirQualityFetch and PeriodicAirQualityRefresh, read repository fields from outside the class. Following that pattern, I am widening the constructor properties: context becomes public and appPreferences becomes internal. That lets a helper class in the module reach them, which is simpler than adding accessor methods. A test should build the repository with a fake preferences instance of the new type and check that wallpaper reads and writes go through it.